The resource helper that screens such as the real-name verification detail page use is named as if it only dealt with drawables. In practice it also serves plain strings, formatted strings, colours and string arrays. The misleading name makes the helper hard to find and confuses anyone reading code like the approval-status block, where a "drawable" helper returns text colours. The class should carry a name that says it is a general resource helper, and every caller should use that name. No screen should change in what it shows.

Today the verification detail activity reaches its formatted strings, colours and toolbar title through DrawableUtils. It uses getFormattedString for the preliminary-review contact line, the two failure-reason lines and the QQ contact. It uses getColor for the blue, orange and red status colours. It uses getString for the toolbar title, which is chosen by isStandardShop(). Not one of these calls in this class touches a drawable. Elsewhere the same class supplies getStringArray for the store-type list in RegistInfoFragment and getDrawable for the navigation icons in RegistGuideActivity and RegistActivity. So the name describes one small part of what the class does. That is the whole problem: the behaviour is fine, but the name tells readers the wrong thing.

I am renaming the class to ResourceUtils and updating its callers. Each import and each call site then names the new class. The method names stay as they are: getString, getFormattedString, getColor, getStringArray and getDrawable all describe their own work well. Keeping them means every edit at a call site is only a qualifier swap, with no change to arguments or logic. In this activity that covers one import and about ten call sites spread over the contact label, the status switch, the QQ contact and the title in the intent handling.

I am weighing two other options. The first is to keep DrawableUtils as a thin deprecated alias that forwards to the new class. That spares every caller for now, but it leaves two names for one thing and lets the confusion live on. The project has a bounded set of callers I can update together, so a clean rename is better. The second option is to split the helper by resource kind. A ColorUtils already exists, but its getColor takes a context (it is called with this), unlike the context-free getColor on this helper. Moving colour lookups there would change signatures and how context is obtained, which is more than a naming fix should carry. I am leaving that alone.

Because the job is meant to be behaviour-neutral, I need to keep the surrounding logic exactly as it is. The null phone still becomes an empty string before formatting, so the label never says "null". Status 0 still hides the reapply button and status 1 still shows mTextViewStatus. Each failure reason is still shown only when StringUtils2.isEmpty is false. The red span still covers indices 0 to 5 with SPAN_INCLUSIVE_INCLUSIVE. That span depends on the formatted resource yielding at least five characters. The rename does not touch that assumption, and I am not widening the change to rework it.

Other files that still reference the old name have to move together, or the build breaks. The registration fragment and the two registration activities are among them, and I still need to search the project for any remaining DrawableUtils imports or fully qualified uses. Related callback and result types in the package are being tidied in the same pass: IBaseWbProcessFragment now reads a scan result's code through getCode(), and WbAddInterceptDialog now reports through onAdded. Those need to compile alongside this rename, but they do not change this activity.

For verification, a successful compile with no leftover references to the old class is the main check. Beyond that, a test on this activity should pin down what users see. The contact label should format an empty string when the phone is null. The approval status should get the right text and colour for statuses 0, 1 and 2. Each failure-reason view should be hidden when its reason is empty, and should show a red-prefixed span otherwise. The toolbar title should follow isStandardShop().